The bill-period dialog and the international beneficiary form builders (add and edit) cast every `findViewById` result and some view-binding fields to types they already have. These casts add noise, trigger "redundant cast" lint warnings, and make the form-building code harder to read and review. The casts should go wherever the target type already makes them unnecessary, here and in the similar adapters, view holders and listeners. The forms, labels, typefaces, Fedwire checkbox and period selection must behave exactly as they do today.

In `OptionPickerListener`, both the add-beneficiary and edit-form branches inflate `item_international_form` for each field. They then pull out the label, search button, input and Fedwire checkbox with casts such as `(TextView)`, `(NoMenuEditText)` and `(CheckBox)`. The credit-card bill branch also casts `binding.selectionText` to `EditText` before calling `setText`. `findViewById` is generic, so it infers the type from the variable it is assigned to, and the casts only repeat that type. The binding field is probably already generated as an `EditText`, so that cast repeats a declared type too.

I am removing only casts whose target matches the declared type of the variable or field. One case needs care: `View orLabel = (TextView) itemView.findViewById(R.id.txv_or)`. Its cast is narrower than the variable, so dropping it would quietly change what gets checked. I am leaving it alone and may revisit it on its own. The same pattern shows up in `BillFormClickListener`, `IntRtConfirmationAdapter`, `ServiceViewHolder`, `ServiceViewHolder3`, `TransferToggleListener` and `AccountPickerListener`. They get the same treatment so the codebase stays consistent. Disabling the lint check would be the other option, but it would leave the noise in place and hide real redundant casts elsewhere.

Behavior should not change. With generic `findViewById`, the compiler still inserts a checked cast at the assignment. A missing id still gives `null`, and a view of the wrong type still throws `ClassCastException`. That keeps the existing comment in `ServiceViewHolder` accurate. `TransferToggleListener` null-checks `input` after the lookup, and that still works because `null` passes through unchanged. For the binding fields (`selectionText`, `accountInput`, and the `cardLayout` views), I still need to confirm that the generated types really are `EditText`, `NoMenuEditText` and `TextView`, or the calls will not compile. I also need to check that the compile SDK exposes the generic `findViewById`.

Verification is mainly a clean build with no new warnings, followed by a smoke test. The international add and edit forms should still render each field with the Outfit-Regular typeface, and the Fedwire toggle should still enable and clear the right input. Picking a bill period should still fill `selectionText`, and an empty period should still show the toast.